When an administrator sets the LDAP proxy credentials on the profile page and the password contains a colon, the page no longer round-trips the value. Saving still writes "user:password" into nnmLDAPProxy, but on reopening, the user name (and probably the password) comes back wrong. Colons are legal in passwords, so the page should restore both parts exactly as entered.

The page stores the proxy as user name and password joined by a colon, encrypted and encoded into nnmLDAPProxy, which the test reads back through StaticUtilities.decodeDecrypt. Writing is fine: "admin" with "se:cret" yields "admin:se:cret". The trouble is on load. The code that splits the stored value probably cuts at the last colon, or splits on every colon and takes the pieces by position. With a colon in the password, that turns the user name into something like "admin:se", or drops part of the password. I still need to look at the actual parsing code.

The fix I favour is to split once, at the first colon: everything before it is the user name, and everything after it, colons included, is the password. User names here are far less likely to contain a colon than passwords are. Escaping colons would also work, but it changes the stored format and would break values already in the directory, and probably other readers too. I should also check that the same parsing isn't duplicated elsewhere. In the test, I'll switch the password to "se:cret" and assert that the stored value decrypts to "admin:se:cret". After reopening, the Username field must read exactly "admin", and the existing check that a blank user name clears the proxy must still pass.